The couch block's bounding-box method, like the other rotatable blocks' methods, casts the facing property value to EnumFacing before switching on it. That cast is noise, and the EnumFacing import exists only to support it. The block code should read cleanly with the same collision boxes as today.

In BlockCouchEmpty, func_185496_a switches on state.func_177229_b(BlockHorizontal.field_185512_D), wrapped in an explicit (EnumFacing) cast, and returns a box per facing. For NORTH that box is 0 to 1 in x, 0 to 0.3 in y and -0.6 to 1.6 in z. The property getter is probably generic over the property's value type, so the value already comes back as the facing enum. That would make the cast redundant. I drop the cast here, along with the now-unused EnumFacing import, and do the same in the sibling block classes that repeat this switch pattern.

I prefer removing the cast over keeping it for explicitness. The case labels like NORTH still resolve against the enum type of the switch expression. If the getter turns out not to be typed, the build will fail, so a compile check matters most. I need to confirm the import has no other users in each file before removing it. A test should assert that every facing still yields the same box as before.